The player screens, including the extra playback settings screen, no longer compile against the updated base activity classes. The base activities now use a different set of lifecycle hooks and expose the title area under a different name and type. This activity still overrides the old hooks and uses the old title field, so the build breaks. The screen needs to be brought in line with the new base API. Its title text, the hidden right button and the back behaviour must keep working as before.

SettingPlayMoreActivity extends BaseModelTranslucentActivity. It overrides initContent to call setContentView. It overrides initContext, which calls super and then sets mContext. It overrides bindClickListeners to wire the speedup layout and other clicks. In initViews it configures the inherited titleBar: it sets the title to "更多播放设置", hides the right button and attaches a back-button listener. The base class has been reworked, and the sibling screen PlayerUrlActivity is being moved to the same names. The new hooks are initData, initParams and initListeners. The title now comes through a field called titleView, which has to be cast to TitleBar before getTitleText, getRightButton and getBackButton are available.

I keep the work inside each method as it is, apart from the super call in initContext, and rename. setContentView moves into initData, matching what PlayerUrlActivity does. mContext = this moves into initParams. I drop the old super.initContext() call, because I don't know of a super.initParams body that needs calling, though that is worth checking in the base class. I cast titleView to TitleBar at each use, like the sibling screens, and I need to import TitleBar. If the base class ever supplies a title view that is not a TitleBar, the cast fails at runtime, so I should confirm this activity gets a TitleBar.

The order of the new hooks matters. initData has to run before initViews so that findViewById finds the views, and mContext has to be set before any listener or dialog uses it. I should check the call order in the base activity. A quick manual check should confirm three things: the screen opens with the correct title, the right button is hidden, and the back button and speedup row respond.